The detection overlay colours each class's boxes differently from that class's row in the counts screen: for example, "auto" boxes are amber while the "auto" count row is red. The same class should show the same colour everywhere, so users can match boxes to counts at a glance.

Right now DetectionService holds a private COLORS map for the boxes it draws: pedoni green, bici light blue, auto amber, furgoniCamion deep orange, bus pink. The counts UI has its own classColor function with a different palette. Because there are two independent tables, they have drifted apart. The fix is to keep one palette, classColors, in DetectionRepository next to the existing classes list, and have both places read from it. I'm taking the counts palette (43A047, 1E88E5, E53935, FB8C00, 8E24AA) as the shared one. Copying one palette into the other would leave two tables that can drift again.

In the service I drop COLORS and call DetectionRepository.classColors.getValue(kind). Here kind always comes from the label mapping, so every key is present and getValue's throw shouldn't fire. The counts UI keeps its grey 0xFF757575 fallback for unknown names, wrapping the Int in Color. A test should check that every entry in classes has a colour in classColors.